The binding layer wraps its blocking and coroutine work in in-house helpers: BlockingRunner, CoroutineScopeFactory, IoDispatcherHolder, ServiceJob and DispatchersHolder. These hide what actually runs and make the code harder to follow. The code should express the same blocking, cancellable request handling directly with standard kotlinx.coroutines, without changing behaviour.

Today MakeRequestLambda does three things with helpers. It builds a ServiceJob parented on scope.supervisorJob. It wraps that job with IoDispatcherHolder.dispatcher through CoroutineScopeFactory. Then it blocks the binder thread with BlockingRunner.joinBlocking. Inside, it registers the job under jobKey in scope.serviceJobs, and the finally block removes and cancels it.

I can get the same behaviour with a plain Job(scope.supervisorJob) and a context of Dispatchers.IO plus that job, run through runBlocking. The parent link to the supervisor is kept, so cancelling the session or the scope still cancels an in-flight request. The job stays the one stored under jobKey, so the finally cleanup is unchanged.

Passing a context instead of a scope object means runBlocking's coroutine becomes a child of that job. I want a test to pin down that cancelling the stored job ends the blocked call, and that the error return still comes back.

AidlSession and SessionDeathRecipient need the same swap: runBlocking(Dispatchers.IO) around removeSession. Because of that call, removeSession probably has to become internal instead of protected. Other files importing these helpers need a look too.